The toast helper in com.vondear.rxtools.view is named e_2, an unclear name that says nothing about what it does and makes call sites hard to read. Every caller across the app should use a descriptive name, RxToast, so the code reads clearly, with no change in behaviour.

This screen checks the nickname before any request. An empty name shows the "can't be empty" string. A name longer than 20 characters shows the other limit string. Exactly 20 passes. Both messages go through e_2.a from the rxtools view package. The name e_2 tells a reader nothing. Nearly every activity and fragment uses this class, either through an import or fully qualified, with its a and h methods. So the fix is the name the callers use, not the logic: they all switch together to com.vondear.rxtools.view.RxToast and keep the same method names and string resources.

I am deliberately leaving the method names a and h alone. That keeps this step a pure rename. The library class itself has to answer to the new name, and I still need to check that. Every import and fully qualified reference must move at the same time, or the build breaks. A project-wide search for e_2 should come up empty afterwards. No test is needed beyond compiling cleanly and confirming the same toasts still appear, for example when saving an empty nickname.